The wallet payment result consumers and related code use null-safe calls and non-null assertions on values that are already non-null. Examples are `pay?.` where `pay` is a non-null constructor parameter, and `businessCode!!`. The compiler warns on these, and they mislead readers about nullability. Clean them up without changing any callback behaviour.

RedEnvelopeResultConsumer takes `pay: WalletPay` as a non-nullable constructor property. Even so, every callback invocation goes through `pay?.walletPayCallback?.…`. The `?.` on `pay` can never short-circuit, so it is redundant. It draws a compiler warning and suggests that `pay` might be null when it cannot be. The `?.` on `walletPayCallback` has to stay, because the callback may be unset and must then be skipped. I drop only the first safe call, in three places: the success callback, the bind-card confirm listener and the failure callback. Behaviour stays identical.

The same pattern shows up in the online-pay, app-pay and check-password consumers, the app-pay one also calling `mServicePayCallback`, so I fix those together for consistency. In WalletPay, `businessCode!!` passes a value the compiler already treats as non-null, so its `!!` goes. The `?.observeOn`/`?.subscribe` chain in CheckPwdViewModel gets the same treatment. I add no new tests. Existing tests should still show that an unset callback is skipped and that status and message are passed through unchanged.